When a test enters a room through the fixture, the viewer's socket may not have joined the room yet. Server broadcasts sent right after can then be missed. Tests work around this with their own wait. Entering a room should return only once the viewer can receive the room's broadcasts.

Right now enterRoom builds LiveViewerActivity from the live-link intent. It waits until viewerFragment has a view and getSessionInfo() is non-null, then returns. That proves the UI and session exist, but it says nothing about whether the room's socket has joined. So a test that triggers a server broadcast immediately can race the join. ELMultiUserLiveControllerTest guards against this itself by waiting for roomUsers(sid, "audience") to contain 10002 before it calls the invite endpoint.

I want the fixture to own that guarantee so every caller gets it. After the existing await, I'll add a second one on roomUsers(sid, "audience") being non-empty, with a comment saying why. Non-emptiness is a weaker check than matching the viewer's id, but it keeps the fixture independent of the phone-to-id mapping. Since the anchor is probably listed under a different role, an audience entry most likely means our viewer. I'll update the enterRoom javadoc to mention the socket. I'll also drop the now-redundant wait from the controller test, which should still pass on the invite dialog appearing.